The wallet API calls (withdraw confirm, withdraw detail, the monthly grouped wallet list and the wallet detail list) require non-null strings, yet callers often hold optional values. Today they must force-unwrap, which can crash, or substitute a placeholder, which sends a bogus parameter. Callers should be able to pass a missing value, with that parameter left out of the request.

Right now `wxWithdrawSure`, `getWalletWithdrawDetail`, `getWalletList` and `getWalletDetailList` declare their `@Query` strings as non-null `String`. The values at the call sites probably come from intent extras or observable state and are typed `String?`, so each caller has to force-unwrap or fall back to an empty string. Retrofit already skips a `@Query` whose value is null. Declaring these parameters as `String?` lets an absent value drop out of the URL. I prefer this to defaulting to "" at every caller: "" still sends `trade_no=` or `month=`, and the server may treat that differently from a missing parameter. `page: Int?` is already nullable, and `limit` keeps its default of 10.

In `getWalletDetailList` the Kotlin names look swapped: `type` maps to "date" and `date` maps to "group_type". Why is unclear. I leave the names alone, but callers pass these arguments by position, so I'll check their order. The same widening goes into the other API interfaces, and any `!!` at call sites can then be removed. A test should confirm that a null `trade_no` produces a request with no `trade_no` parameter and that non-null values are still sent.